Map screens that feed their search location to a listener, such as HandleOrganizationMapActivity and SiMapFragment, are out of step with the SearchListener interface, which now declares onLocationChanged(LatLng, boolean). StringUtils is also reached through the StringValidator.StringUtils path rather than the text package. The map screens need to build and still pass every location fix to the search listener.

In HandleOrganizationMapActivity's location callback, lastLocation and locationFallback are passed to searchListener.onLocationUpdated on every fix, before the fix is checked for usability. The SearchListener interface in the listener package declares a single method, onLocationChanged(LatLng point, boolean locationFallback). So the call has to be renamed. The arguments and their order already match the javadoc: the point, then a flag that is true when no fix has succeeded and the point is the city's default centre. I keep the call ahead of the isNowCity check so the listener still sees every fix, including fallbacks, and only the reverse-geocode part stays first-fix only.

The same rename applies in SiMapFragment, which passes searchMode as the flag. The StringUtils import moves to the text package in this file and in many others. A test should check that the listener gets each fix with the right fallback flag, and that the city lookup still runs only once.